Null-check and equality helpers in this code (UriHandler, XmlConfigLoader, the ad adapters and others) are called through an opaquely named class, o0OoO0o_2, with methods like o0OOO0Oo and o0oOo0. Nobody can tell from reading a call site what it checks or throws. These calls should use the standard Kotlin runtime helpers so intent is obvious, with behaviour kept as it is today.

Right now UriHandler calls o0OoO0o_2.o0OOO0Oo on the constructor's uriConsumer, o0OoO0o_2.oo0oo0oO before the explicit `throw null` when AppContextHolder.app is null, and o0OoO0o_2.o0oOo0 on the logger that ConsoleOutput.forName returns. From how these are used, they probably line up with Kotlin's Intrinsics: a parameter null-check, a lateinit-style uninitialized access throw, and an expression-value null-check. XmlConfigLoader also uses oOOO0oo as an equality test, which probably matches areEqual. I'll switch UriHandler to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue) and drop the o0OoO0o_2 import. I'm not adding a local wrapper, since that would just be a second opaque name. The encoded string arguments stay as they are, and so does the trailing `throw null`, which keeps the compiler's control flow intact.

The same rewrite has to go into every file that imports o0OoO0o_2: XmlConfigLoader, FullScreenVideoAdapter, GromoreInterstitialAdapter and the rest. Unrelated imports like oO0ooO_2 stay where they are. Before I change each file I still need to confirm that every o0OoO0o_2 method really matches the Intrinsics behaviour. Tests should check three things: a null uriConsumer is rejected, a null AppContextHolder.app makes construction throw, and createProvider returns the logger unchanged.